The key-value store fails whenever it derives its internal strings: the worker thread's name and the suffix that marks a timestamp key. JSON record field names have the same problem. These strings must come out at their intended length so the worker starts and timestamp entries stay separate from values.

Today every call to decodeLiteral in this class passes an empty string as its last argument. The helper builds its result by offsetting each character, rotating by the shift and optionally reversing. With an empty input it has nothing to work on, even though the third argument (15 for the thread name in getWorker, 11 for the suffix in timestampKey) probably gives the expected length. So it most likely either fails on an index or returns an empty string. An empty suffix would make timestampKey(key) equal key, and the timestamp would then overwrite the stored value.

I'm not changing the helper. Instead, each call passes a zeroed input of exactly that length, written as "\0".repeat(n) so the count matches the length argument at a glance. The offsets then produce the real characters. JsonRecord.toJson needs the same treatment at lengths 8 and 4, and other callers probably do too. Tests should check that each decoded string has the length given in the call, that the worker thread starts with a non-empty name, and that timestampKey(k) never equals k.